The note color picker, like other list adapters in the app, extends a local wrapper called BaseRecyclerAdapter from a `recycler` package. The wrapper should be dropped, and these adapters should build directly on the BRVAH library's base adapter. That removes a needless layer and keeps every adapter on one common base.

NoteColorAdapter currently extends BaseRecyclerAdapter<Integer, BaseViewHolder>, imported from `recycler`. Its view holder already comes from com.chad.library.adapter.base.viewholder. The same pattern runs through FontSizeAdapter, IconPickerAdapter, the ColorAdapter inside MarkBlockSettingFragment, ExplainAdapter, the NoteAttr adapters, and the load-more adapters such as PlanAdapter and CalendarAdapter. Those load-more adapters also implement BRVAH's LoadMoreModule. That strongly suggests the wrapper is little more than a thin subclass of BaseQuickAdapter. I could keep it and add features there, but since nothing seems to depend on it beyond the superclass name, pointing each class straight at BaseQuickAdapter is the simpler path.

In this file, only the import and the `extends` clause change. The class keeps its selectedColor and noteId fields, which start at 1 and unset, and it keeps posting SelectNoteColorEvent. I still need to check that the wrapper added no behaviour the adapters rely on, such as overridden methods, click wiring or different constructor signatures. I also need to find every remaining subclass across the project. Once none are left, the wrapper can go. The checks should confirm that the build compiles, that the selected swatch still highlights, and that tapping a swatch still fires the event.